The ad manager class that the list screens use has a name that says nothing about its job. The vehicle list, the tips list and the home menu all hold one, construct it, initialise it and call its static banner loader, and their comments refer to it by that same unclear name. Anyone reading these screens has to open the class to learn that it manages ads. I want it to carry a descriptive name everywhere it is used, in both code and comments, with no change to how ads or banners behave.

Right now ActivityVehicls keeps a field of type jma3a, builds it in onCreate with the activity as its argument, and calls initializeAd on it. In showPrioritizedBanner, two branches call the static jma3a.loadBannerAd: the one taken when the priority equals FetchAllData.PriorityServer, and the fallback taken when FetchAllData.getRandomNumber() returns 0. The IronSource branches are not involved. The Javadoc on showPrioritizedBanner also names jma3a twice. Nothing is broken. The problem is only that the name is unclear.

I'm renaming the class itself to AdsManager and updating each reference. The alternative would be a subclass or wrapper with the better name. That would leave two names for one thing, and the static loadBannerAd calls would still have to pick one of them. A plain rename keeps a single type.

In this file that means the import, the field type, the constructor call, both static call sites and the comment. The instance field is already called adsManager, so it stays as it is. ActivityTips and ActivityStart follow the same pattern and need the same edits; in ActivityStart the field is static. The class file and its declaration must change as well. Other references, such as any newly added screens or anything that names the class by string, probably still need a look.

A test should pin down that the project compiles with no remaining reference to the old name. It should also confirm that banner selection behaves the same: the server priority and a random value of 0 both load the AdsManager banner, and the IronSource paths are untouched.